The agreement list for a customer sometimes shows the wrong records. When the list is rebuilt for a member, the first request can ask for whatever page was last loaded instead of the first page. Records from one request can also be shown for another when replies overlap. A reply the server marks as a failure is still treated as data and fed into the list. The list should always start from the first page when rebuilt. Each reply should be shown exactly as received. Failed replies should not reach the list.

Today, when the fragment rebuilds the list, it creates a fresh visitDetails, a new CusDisplayagreeAdapter, and calls getJson with the pageIndex field. Nothing resets that field first, so after the user has paged forward, the rebuild requests a later page. Inside the callback the final parameter pageIndex decides the outcome: a reply for page 1 goes to message 101, which clears and refills, and any other page goes to 102, which appends. A non-1 page therefore appends to an empty list, and the user never sees page 1. The fix is to set pageIndex to 1 right before that getJson call.

The network callback writes response.getResults() into the shared field serVisitDetails, then sends an empty message. The handler reads the field later on the main thread. If two replies arrive close together, the second write can land before the first message is handled, so both cases read the same page. I'll pass the results as the message's obj through obtainMessage(...).sendToTarget(). Cases 101 and 102 will read msg.obj into serVisitDetails before using it. Keeping the field assignment in the handler lets the rest of those cases stay as they are. It also moves the only write to the main thread.

The success check currently looks only at result != null. I'll also require response.getCode() == 0 so a server error falls into the existing else branch. It's worth checking that JsonUtil.fromJson cannot return null for a non-null result, or that check would throw. A test should pin three things. A rebuild after paging sends page 1 and shows only page-1 records. Two quick replies each land with their own data. A non-zero code leaves the list untouched.